The ad-config model classes, FbAds among them, carry field annotations from the unclear I4 package (a_2 and c_2). Nobody can tell what they do. The classes should use readable, standard JSON annotations so the remote ad config still maps onto the same field names.

FbAds today has three public String fields: fbAdsBanner, fbAdsInterstitial and fbAdsNative. Each carries @a_2 and @c_2 with a string that matches its JSON key, imported from I4. Going by their shape, a_2 probably marks the field as exposed and c_2 gives the serialized name. The names say nothing, though, and any later change has to reason about that package. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is, so the JSON contract stays the same. The doc comment stays true, since the fields remain public Strings that are null unless assigned.

The same swap has to happen in the sibling models, StartAppAds, AppLovinAds, UnityAppAds, AdmobAds and MyAds, so that MyAds still deserializes its nested objects consistently. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose annotation actually matters. A test should parse a sample payload and confirm that each FbAds field is filled from its key and that missing keys stay null.